The DES helper in CipherUtil only works when the key string's UTF-8 bytes are exactly a DES key's length. Longer protocol keys can fail to build a usable key. Any such key should encrypt and decrypt so requests interoperate with the server.

Right now the private cipher(mode, key) helper wraps the whole UTF-8 byte array of the key in a SecretKeySpec tagged "DES" and hands it to a DES/CBC/PKCS5Padding cipher with the fixed IV. The provider then sees a key of arbitrary length. Depending on the provider, a key string longer than eight bytes is probably rejected with an invalid-key error rather than truncated. I want to go through SecretKeyFactory with a DESKeySpec instead. DESKeySpec takes the first eight bytes of the array as the key material, which is the conventional way the other side of this protocol builds its key. That gives a properly formed DES key object on every provider. With this approach the SecretKeySpec import goes away and SecretKeyFactory plus DESKeySpec come in. The mode, padding and IV stay as they are.

There is one edge case. A key whose UTF-8 form is shorter than eight bytes still fails, now inside DESKeySpec. The helper already declares throws Exception, so callers see the same kind of failure as before. A test should round-trip a payload with a key longer than eight bytes. It should also check that two keys sharing their first eight bytes produce identical ciphertext.